The mood charts decide which entries to use, and which mood each entry has, through a helper called v9.j_2.j. Its name is unclear and its behaviour is hard to confirm. The same kind of opaque helper also appears elsewhere, for example in splitting reminder times. The charts should plainly include entries whose date contains the selected year name. Each mood should match when its text contains "Good", "Bad", "Meh", "Cool" or "Awful", case-sensitively. The filtering should be easy to read and rely on.

In MoodDataObserver, the observer walks the fragment's JournalEntry list. For each entry it asks v9.j_2.j whether m.date relates to yearName. It then asks the same helper whether m.mood relates to each of the five mood names. Every match bumps a counter and adds a MoodDateLabel with the scores the comment lists: 50, 40, 30, 20 and 10. From the class comment and the call sites, the intent is a substring test. Nothing in this file states what the helper actually does, though, and it has a name no one can read meaning into. That is the problem: the chart's inclusion rule rests on it. The reminder listener has the same issue with v9.j_2.s, which it uses for splitting.

I'll replace each call with Kotlin's StringsKt.contains and pass false for ignoreCase, so the check is an explicit, case-sensitive substring match. I'll also update the class comment to say so. I prefer this to writing a local helper because the Kotlin stdlib is already on the classpath; the reminder listener imports kotlin.jvm.internal.Ref. In ReminderCheckListener, the split becomes StringsKt.split with ":" as the delimiter, false for ignoreCase and 0 as the limit.

One edge case is a null date or mood. StringsKt.contains expects non-null arguments, so how nulls behave now still needs a look. Tests should pin down a few things. Entries whose date lacks yearName are ignored. Case matters, so "good" does not match "Good". Each mood name yields its listed score. A mood matching none of the names is neither counted nor plotted.